The list-item view class is hard to read and maintain. Its local variables have meaningless names such as shape1, num0, num3, num6, r1 and AS. There are also casts that do nothing: toString() results cast to String, the view cast to its own class before calling its own methods, and a float cast on the vertical alignment. Anyone fixing marker painting or number formatting has to work out what each value means first. I want the code to say what it does, with behaviour left exactly as it is: same markers, same numbering, same clipping.

The class paints list-item markers (bullets, shapes, letters, Roman and other numerals, images) and formats ordinal numbers as text. Its logic works, but the locals are opaque. In paint, shape1 is the clip saved before painting and restored afterwards. In the number-to-text routine, num1 and num0 are the tens and units digits of a two-digit number, and num3, num6 and num4 are the hundreds, tens and units of a three-digit one. In the marker-positioning code, r1 is the allocation of the first child inside the first child view. In the main marker routine, AS holds the list-style type, and in romanDigit, AS is the string being built. None of these names say that, so the reader has to rebuild the meaning from the arithmetic.

My approach is a rename and cleanup that leaves behaviour untouched. I'll rename shape1 to oldClip and r1 to innerAlloc. In the digit code I'll use hundreds, tens and units. I'll rename AS to listStyle where it holds the style type and to result in romanDigit. The two uses of AS never share a scope, so giving them different names is fine. The two-digit and three-digit branches each declare their own tens and units in separate blocks. I need to check that the two-digit block's braces close before the three-digit declarations so the names don't collide.

The casts are noise. Calling toString() already returns a String, so the (String) prefix adds nothing. Calling through ((ListItemView)this) on paintBulletIcon, paintShapeMarker and paintLetterMarker is the same as calling through this, because the code is inside ListItemView. Dropping the cast keeps normal virtual dispatch, so subclasses that override these methods still behave the same. The one cast I have to be careful with is (float) on y_alignment in the three places that compute marker y. Removing it is a no-op unless y_alignment is declared as double. If it were a double, the product would be computed in double before the int cast, which could shift rounding in edge cases. So I'll confirm its declaration before removing that cast. I'll keep the (float) on h, since that cast is what makes the multiply floating-point rather than integer.

I considered going further, for example folding the repeated equals-and-decodeString chain into a switch or lookup. I also considered simplifying the odd conditionals, such as num < 100 ? num > 10 : false, or the digit extraction with its trailing - num % 10 / 10 term. I'm leaving all of that alone. Those rewrites change control flow, and with boundary values like 10, 100 and 1000 it is easy to alter which branch handles them. Keeping this change to names and redundant casts means it can be reviewed as behaviour-neutral at a glance. Any logic simplification can come later with its own tests.

Nothing outside this class should need to change. Everything renamed is a local variable, and no method signatures change, so callers are unaffected. I'll still search the file for stray references to the old names, since the indentation is irregular and a missed occurrence would just fail to compile.

For tests, I want characterization rather than new assertions. Number-to-text conversion should give the same output before and after for a range covering 1 through 9, 10, 11, 20, 99, 100, 101, 110, 111 and 999. Those values hit the zero-units, zero-tens and both-nonzero branches. romanDigit should match for digits 0 through 9 at each order, especially 4, 5 and 9. If there is a harness that paints a list into an image, comparing marker positions for shape, letter and image markers would confirm the y-offset arithmetic is unchanged. It would also confirm the clip is still restored after paint.